The export dialog still looks up its window title and header text through the cryptically named `LocaleUtils.a`. The contact code is moving to the readable `LocaleUtils.getString` lookup. This dialog should use that lookup too, so every localized string in the module is fetched the same, understandable way.

Right now `ExportDialog` sets its title from the "Export" key in the main package bundle, and its header text from the "This_wizard_allows_you_to_export_data..." key in the contact bundle. Both lookups go through `LocaleUtils.a`. The name tells a reader nothing. Sibling code such as `FileImportDialog`, `ExportWizardPanel` and the print panel already calls `LocaleUtils.getString` with the same bundle path and key arguments. I'll switch both calls in this dialog to `getString` and keep the bundle paths and keys exactly as they are, so the displayed text is unchanged.

I'm not adding a local bundle constant or a cached `ResourceBundle` field here. Two lookups don't need it, though FileImportDialog and ExportWizardPanel do keep bundle path constants. I still need to check whether any callers of `LocaleUtils.a` remain elsewhere before that name can go away. A test should open the dialog and confirm the title and the header text resolve to the same localized strings as before, with no missing-key fallback.